The decoding view model no longer fits the screens that use it. The main activity, the camera scan screen and the image-scan screen expect the permission, screen and scan-source state types from the shared `mc` package. The view model still publishes its own image and upload status types, and its holders are untyped. It also has no place for the camera-permission result or for the banner ad views those screens show. Its credit read needs to match the credit store's current accessor.

The view model should expose typed state that these screens can read and write directly. That way, image-decoding errors, scan results, permission outcomes and banners all reach the UI.

Today `DecodingViewModel` keeps `analysisState` seeded with `ImageStatus.Idle` and `uploadState` seeded with `UploadStatus.Idle`, both as raw `w1_2` holders. `decodeImage` writes `ImageStatus.Idle` on success. On failure with a null Uri it writes an `ImageStatus.Error` carrying the upload-failed message. The decoding-error path at the end writes an `ImageStatus.Error` with the "Oops!" message. The constructor seeds `creditCounter` from `credits.getCredits()`.

The screens now speak a different vocabulary. The scan screen takes `getViewModel().uploadState` as a holder of `mc.ScreenUiState`. It checks for `Scanned` and rewrites the value to `ShowAd` so the activity shows the interstitial before results. The image-scan content reads a `p1_2<ScanSource>` and renders `ScanSource.Error.getMessage()` under the upload button. `MainActivity` assigns `PermissionState.Granted.INSTANCE` or `ShowRationale.INSTANCE` to `viewModel.cameraPermission.value` and routes picker results into `decodeImage`. None of that works against the current types, so this is the mismatch to fix.

I switch the imports from `state.ImageStatus` and `state.UploadStatus` to `mc.ScanSource`, `mc.ScreenUiState` and `mc.PermissionState`. I also type the holders: `analysisState` as `w1_2<ScanSource>`, `uploadState` as `w1_2<ScreenUiState>`, and `resultState` as `w1_2<ScanStatus>`. Typing them matters because the screens cast and compare on `instanceof`. A raw holder would let a stale status class slip through and only fail at runtime.

I could keep the old status classes and map them in each screen. That would duplicate the state model and split who owns the `Scanned`-to-`ShowAd` transition, so one shared set of types is cleaner. `decodeState` and `resultState` keep their existing `DecodeStatus` and `ScanStatus` seeds. The messages in both error paths stay word for word; only the wrapper becomes `ScanSource.Error`.

There are new holders to add. `cameraPermission` starts at `PermissionState.Idle.INSTANCE`. Three `t5.h_2` slots hold banner ad views and start as null. Null is a real state the banner composable has to tolerate until a load finishes. These are initialised at the field declaration, so they exist before the constructor body runs.

The credit read becomes `credits.getAiCredit()`. That is probably the store's current name, and I should confirm that `AiCreditStore` exposes it and returns the same stored count. The counter is still read once at construction and updated elsewhere after analysis. The activity's `viewModel` must stop being private so the Java screen can call `getViewModel()`, and the old `setPendingUri` call sites have to move to `decodeImage`. Any other screen still importing the old status types needs a look.

A test should pin down the initial values: every holder is Idle or null, and `cameraPermission` is `PermissionState.Idle`. `decodeImage(true, …)` should leave `ScanSource.Idle`. `decodeImage(false, null)` should produce a `ScanSource.Error` with the exact upload-failed text. The decoding-error path should yield the "Oops!" message. A composition test for the scan screen should check that a `Scanned` value in `uploadState` becomes `ShowAd` carrying the same result.